On Android 8.0 (SDK 26) and later the alarm service is unreliable. A background restart is refused by the system. The foreground notification has no channel, so it cannot be shown as the system requires. After the service is destroyed, its store-polling thread keeps running indefinitely. The alarm service should start correctly from the background on newer devices and show a valid foreground notification. When it is destroyed, it should stop polling so that no orphaned threads pile up.

At present `restart` calls `startService` on every SDK. From 26 on, that call fails when the app is in the background. `onCreate` already calls `startForeground` with a notification built by `NotificationCompat`, but that notification has no channel id. So the right fix is to use `startForegroundService` on SDK 26 and above and keep `startService` below it. The existing `startForeground` in `onCreate` answers the foreground start. On 26+ I create a low-importance channel named after the remind-task title and give it to the notification. The builder here produces the notification through `getNotification()` and does not set a channel, so I rebuild the finished notification with `Notification.Builder.recoverBuilder` and `setChannelId`. That keeps the change small instead of rewriting the compat builder. Creating a channel that already exists is harmless, so calling it on every `onCreate` is fine.

The poll thread also outlives the service. `AlarmPollThread` swallows `InterruptedException` in its sleep and loops forever. In `onDestroy` I interrupt `pollThread` if it is not null, and the thread returns when its sleep is interrupted. An interrupt that arrives while it is working rather than sleeping probably ends it at the next sleep. A Robolectric test should start the service and check three things: the last foreground notification carries a channel id, the notification manager knows that channel, and exactly one more live `AlarmPollThread` exists. After destroy, the count should return to where it started.